Half-star ratings are lost when a comment is submitted: 3.5 stars is sent as score 6, not 7, on the comment screen and also on the "my page" comment flow. The score sent should keep half stars, so that a user's rating is recorded exactly as they gave it.

In the comment submit path, `mScore` is computed as `(int) replyScoreBar.getRating() * 2`. The cast binds tighter than the multiply, so the float rating is truncated to a whole number first and then doubled. A 3.5 rating becomes 3, then 6, and any half star is silently dropped. Moving the parentheses so the float is doubled first and cast afterwards gives 7 for 3.5 and still 10 for 5. Since ratings come in half steps, doubling gives a whole value anyway, so the cast loses nothing. I'll update the comment next to it so it describes the new result.

The `mScore == 0` check stays as it is. One edge case does change: a 0.5 rating used to truncate to 0 and trigger `comment_rating_empty`, and now it becomes 1 and is accepted. The same pattern exists in MyPageActivity, where `score` comes from `scoreRatingBar`, so I'll fix it there too. A test should pin down 0.5 → 1, 3.5 → 7, 5 → 10 and 0 → 0, with 0 still rejected.